Tapping the customer-service call option in the service details screen fires a direct call intent without checking for the phone-call permission. On devices where that runtime permission has not been granted, the call is not placed and the user gets no prompt. The option should first ask the user for the call permission with an explanation, and should place the call only once the permission is granted. The booking details screen's call action has the same problem and needs the same fix.

Right now callService, the dialog's positive-action handler, calls startActivity with an ACTION_CALL intent for the fixed service number. As the existing comment says, ACTION_CALL dials at once instead of opening the dialer, so it needs CALL_PHONE. Nothing requests that permission at runtime, so on devices that enforce runtime permissions the call probably fails. Switching to ACTION_DIAL would avoid the permission, but the code deliberately uses a direct call, so I'll keep ACTION_CALL and gate it behind the permission instead.

The app library already has a PermissionHelper. Its constructor takes a callback that runs on grant, and requestPermissions takes the activity, the permissions, a rationale string and a request code. I'll keep the helper in a field whose callback starts the ACTION_CALL intent. callService will request CALL_PHONE with R.string.dial_phone as the rationale and request code 101. I'll also override onRequestPermissionsResult to call super and then forward the result to the helper. How the helper handles denial still needs a look. BookingDetailsActivity's dialCustomerService gets the same treatment with the seller's phone number. The test should pin down three things: after the positive button is clicked, CALL_PHONE is requested and no call is started yet; the next started activity is the permission request; and once the permission is granted and the result is delivered with code 101, an ACTION_CALL intent with the tel scheme follows.